The beg-buy match page no longer builds against the current shared utilities. It still calls the tracker's old `trace` entry point and the price utility's old request-price conversion, and both have since been renamed. The page needs to compile again and behave as before. The "PageShow" and "PublishBtnClicked" events must still be reported, and the price sent with the related-money and publish requests must still be the user's current bid, formatted the way the server expects.

Right now the fragment logs "PageShow" through `BegBuyMatchTracker.trace` when it loads for the first time, which is when `savedInstanceState` is null. It logs "PublishBtnClicked" the same way in `onClick` for `publish_btn`. When it builds the related-money request and the `BegBuyPublishDoRequestVo`, it converts `matchVo.getCurrentPrice()` with `CollectionUtil.priceUtil().toRequestPrice`. Those helper names appear to have been renamed to `track` and `formatPrice`. The edit fragment makes the same move from `toServerPrice` to `formatPrice` on `getPriceUtil()`, so I'm matching that convention. I'm not adding local wrappers under the old names. Wrappers would keep two spellings alive, while sibling fragments are already moving to the new one.

This is a rename only. The event names, the `type("0")` and `amount` fields, and the `acceptDialog`/`sellType` flags stay exactly as they are. This fragment reaches the util through `priceUtil()` and the edit fragment uses `getPriceUtil()`. That accessor mismatch is something I still need to look at to confirm both exist. I also still need to check that `formatPrice` produces the same string that `toRequestPrice` did for empty, decimal, or malformed prices, because the server compares this value against the bid. A test should call the related-money request and the publish request with a few sample prices and assert that the serialized `price`/`sellPrice` matches what the old behaviour produced. It should also confirm that both tracker events fire once each under their existing names.